On the home screen, if I swipe to a category page whose goods are still loading and then swipe back before they arrive, the category's goods land in the page I am looking at instead of their own. The recommended page ends up mixed with, or overwritten by, another category's items. The category page can also stay empty. Each reply should fill the page that asked for it, no matter which page is showing when it arrives. Then quick swiping never shows goods under the wrong tab.

Right now `loadGoods` and `loadRecommend` send a request, and the callback does its work whenever the reply comes back. When no page adapter is passed in, `handleGoodsResult` reads `currentAdapter`'s items, adds the response data to them and writes them back with `currentAdapter.setItems`. `loadRecommend` also sets the keyword "recommend" on `currentAdapter`. `onPageSelected` calls `loadGoods(null, 1, "", ...)` when the newly shown page's adapter is empty, and it relies on `cateId` already being set. So the request is meant for that page. But `currentAdapter` is read when the reply arrives, not when the request is sent.

That timing is the cause. If I swipe from page 0 to page 1, page 1's request goes out. If I then swipe back to page 0 before the reply comes, `currentAdapter` points at page 0 again, and page 1's category goods are appended to page 0's list. Page 1 stays empty until something reloads it. The outer `goodsAdapter` is seeded from the same list, so it can show the wrong goods too.

The fix I want is to remember, when each request is sent, which adapter was current, and to deliver the reply there. I'll take a final local `sentTo = currentAdapter` at the top of both `loadGoods` and `loadRecommend`. I'll pass it into `handleGoodsResult` as a new parameter, which replaces every read and write of `currentAdapter` inside that method. In `loadRecommend`'s success path, the `setKeyword("recommend")` call goes to `sentTo` as well. I considered dropping stale replies with a request serial, the way the search screen discards replies from an earlier search. Here, though, the reply is still correct for the page that asked, and dropping it would leave that page empty. I also considered passing the page's own adapter as the first argument. That argument already means "preload, replace this adapter's items", so reusing it would change behaviour. Capturing the adapter at send time is the smallest change that routes the reply correctly.

Some things this leaves as they are. `hasNext` and `loading` are still single fields for the whole fragment, so a late reply for another page still updates them. I'm not changing that here. The preload path, where an adapter is passed in, still takes its items from `sentTo`'s list and puts the response into the `ListPager` stored in the view's tag, exactly as it did with `currentAdapter`. The outer `goodsAdapter` is still filled only while it is empty. That means a late reply can still seed it from a page that is no longer visible. This is worth a further look, but it isn't part of this fix. I need to update the comments on `handleGoodsResult` and `onPageSelected` so they describe the page shown when the request went out, not the current one.

There are two callers of `handleGoodsResult`, in `loadGoods` and `loadRecommend`. Both need the extra argument. I should search the file for any other call sites before compiling.

The test should recreate the race. Go to page 1, then immediately back to page 0, and wait until page 2's adapter (fetched from page 1) has items. Then check that page 0's adapter still holds exactly the recommended goods. The existing fixture gives 16 items, so the count should be 16. After that, the existing login-refresh step can run from page 1 as it does now. That confirms the recommend reload still targets the page it was sent from.